The item scene still talks to libGDX and the tween engine through short, unclear method names such as batch.a(), camera.a(touchPoint), Gdx.e.b(path).b(), Timeline.q() and source.i(). These do not match the public names of the libraries, and the input overrides are named a and b, not keyDown, keyUp, touchDown and touchUp. The class should build against the standard libGDX and Universal Tween Engine APIs. Input events should reach the scene through the standard InputProcessor methods, and drawing, layout loading, the layout dump and the slide-in/slide-out animations should behave exactly as they do now.

Right now ItemScene reads its layout file through Gdx.e.b(filePath).b(), wraps it in a 64-char BufferedReader and parses it line by line. The update and beginFrame methods advance the tween manager and then call camera.a(), batch.a(camera.f) and batch.a(). For each node, the draw loop calls batch.c() or batch.e() depending on isInputEnabled(), and endBatch finishes with batch.b(). The input handlers override methods named a(int), b(int), a(int,int,int,int) and b(int,int,int,int), while touchDragged already uses its real name. animateIn and animateOut build a Timeline with Timeline.q(), push Tween.a(...).a(...) tweens eased by aurelienribon.tweenengine.a.c.a, and read user data through source.i().

The cause is the same in every case: the calls use names that the standard library types do not have. The same names also mean different things depending on arity. batch.a(Matrix) and batch.a() are two different operations, and so are camera.a() and camera.a(Vector3). The @Override annotations on a and b probably fail against the real InputProcessor interface, so input dispatch cannot reach these handlers under the standard contract. I want each call mapped to the library method it actually stands for, keeping argument order and call order the same.

To find each mapping I use the arguments and how the call is used, not the letter. batch.a(camera.f) takes a matrix, so it is setProjectionMatrix(camera.combined). batch.a() with no arguments, followed later by batch.b(), pairs as begin/end. Only c and e are picked by the input-enabled check, so they become disableBlending and enableBlending, with the disabled branch turning blending off. batch.d() in the cleanup path sits next to the tween-manager call, so it is dispose(), and tweenManager.a() is killAll(). camera.a() with no arguments before the matrix is read is update(), and camera.a(touchPoint) in all three touch handlers is unproject(touchPoint). In the dump, e(), f() and i() feed the w, h and rotate keys, so they become getWidth, getHeight and getRotation.

For the tweens, Timeline.q() builds a timeline whose children all start together, so it is createParallel(). The sibling screens use p() followed by s()/t(), which fits createSequence with beginParallel and end. Tween.a(node, 3, d) becomes Tween.to, the second .a becomes target, and the ease constant a.c.a becomes Linear.INOUT. In ModeScreen, a.e.b becomes Quart.OUT. source.i() becomes getUserData(), and Gdx.d becomes Gdx.input. I could add thin wrapper helpers instead, but that only moves the unclear names into a new place, so I am calling the real API directly.

Some details have to survive unchanged. The blending switch must stay per node and inside begin/end. The animation callbacks still act only on event 8, and animateOut still clears the input processor before tweening and calls onEvent(1) only when user data is non-null. The dump keeps computing sx and sy as position minus content position. The other screens, including OverScreen, PauseScreen and ModeScreen, need the same treatment for their Screen overrides (render, resize, show, hide, pause, resume) and for their tween calls. The remaining files still need a look for leftover short names.

A test should check four things. touchDown unprojects screen coordinates before hit-testing. The keyboard dump emits w, h and rotate from the node's real size and rotation. animateIn restores the scene as the input processor once the timeline completes. animateOut invokes the callback exactly once with 1 at completion. A render check should confirm that nodes with input disabled are drawn with blending off.